The loader's boolean request parameter is named `flag`, which says nothing about its purpose. Readers have to dig into the search loader to learn that it picks full search over prefix search. It should carry a name that states this, so call sites and subclasses read clearly.

BundleLoader keeps a `key` and a boolean `flag`, and `load(key, flag)` stores both before forcing a load. The only meaning the boolean has is in SearchLoader. There, `flag` picks searchBooks, searchAuthors and searchReaders over their ByPrefix versions. So a reader of either class has to cross-check the other to learn what `true` does. Renaming the field and parameter to `fullSearch` puts that meaning at the declaration. I could instead add a comment or an enum. A comment leaves the vague name at every use, and an enum is more than a two-way choice needs. A plain rename keeps behaviour the same.

The field is package-private, so SearchLoader reads it directly. Its three ternaries and its class comment have to change along with BundleLoader's class comment. Other subclasses or callers that touch the field by name still need a look. Callers passing the argument positionally are unaffected. Behaviour does not change, so a test only needs to confirm that `true` still selects the full search calls and `false` the prefix calls.